Today, adding or updating a CPT price through the pricing local service goes through no matter how the portal is configured. If the cc_installation property is missing or blank, the price row is still stamped with the current time and written. That leaves pricing data that is not tied to any configured installation. Every pricing change should require cc_installation to be set. When it is missing or empty, the add or update should fail with a clear error asking the admin to review the property, and nothing should be written.

Right now addCptPrice and updateCptPrice each set Last_Modification_Date to the current time. Then they hand off to addMD_CPT_Pricing or updateMD_CPT_Pricing, and both declare no checked exception. Nothing looks at configuration, so an unconfigured installation can freely create or change prices. I want one guard that both write paths call first, before the timestamp is set. That way a rejected call does not even modify the caller's object. A private checkInstallation helper reads cc_installation through PropsUtil. If the value is null or blank after trimming, it throws a PortalException with the message "#### Please review cc_installation property".

I'm putting the check in the service rather than in the portlet action that calls it. Any caller of addCptPrice or updateCptPrice then gets the same rule. I'm also not adding it to the generated addMD_CPT_Pricing and updateMD_CPT_Pricing. Those are base CRUD methods, and the rule belongs to the pricing operations. Reading the property on every call, instead of caching it, lets a fix to the property take effect without restarting the service. The lookup is cheap. Whitespace-only values count as missing, which trim handles.

Because the two methods now throw a checked PortalException, the signatures must change all the way out. That means the MD_CPT_PricingLocalService interface and the static MD_CPT_PricingLocalServiceUtil wrappers. Callers of those methods will probably need to catch or declare the new exception, so they still need a look. While I'm in this file I'll turn the Javadoc blocks into line comments, to match how the other service impls are being written. A test should cover three cases for both add and update. A null cc_installation throws with that exact message and stores no row. A value of only spaces is rejected the same way. A real value lets the write go through with the modification date set.